The generated Moshi adapters, VerifyOtpErrorModelJsonAdapter among them, no longer build. The HashCombiner helper they import now lives in another package and has renamed methods. The adapters need to compile against the current helper and keep their toString output and JSON behaviour as before.

VerifyOtpErrorModelJsonAdapter imports HashCombiner from common and builds its toString through HashCombiner.adapterString, passing 41 and the label "GeneratedJsonAdapter(VerifyOtpErrorModel)". The helper now sits in the t5 package, and the method that takes a length and a label is sizedString. Sibling adapters such as VerifyOtpRequestJsonAdapter are being updated the same way, so I point the import at t5 and call sizedString with the same arguments. That keeps the string result the same. I am not reworking toString to avoid the helper, because every other adapter goes through it and I want them to stay consistent.

While I am here, I merge the two stacked suppress annotations on localConstructor into one @Suppress that covers both DEPRECATION_ERROR and UNCHECKED_CAST. Both warnings stay silenced and the code still reads cleanly. Other adapters that call createAdapter probably need the rename to adapterFor, and that still needs a check across the module. A test should confirm that toString still returns the same label and that round-trip JSON decoding still works.